For some BLE location types, calibration after connecting to a vehicle still goes through the old location calibrator and the old multi-property calibrator. The single-point and multi-point calibration flows have since been reworked, and the dispatcher should route to the current helpers instead. After the change, type 6 should still hand the calibration-VIN decision to the calibrator, and every other unknown type should still fall back to multi calibration. Otherwise the reworked flows never run for vehicles configured with these types.

In its present state, CalibrateDispatcher branches on SDKConfigManager.getBleLocationType(). In the first branch it either succeeds right away when isCalibrationVin is set, or builds a LocationCalibrator and calls calibrate(vin, callback). Type 5 has its own branch, which I am leaving alone. Type 6 builds a MultiPropertyCalibrator and calls calibrate(vehicleProperty, isCalibrationVin, callback), so the calibrator makes the decision. Anything else falls through to MultiCalibrateHelper. The problem is that the first branch and type 6 are still wired to the older calibrators, while the calibration logic now lives in SingleCalibrationHelper and MultiCalibrateWithSelfCalibrate.

My plan is to swap in the new classes at the two call sites and keep the branch structure exactly as it is. I am not folding type 6 into the MultiCalibrateHelper fallback, because type 6 forwards isCalibrationVin and needs its self-calibrating behaviour. In the first branch, the shortcut when isCalibrationVin is set stays. Only the non-calibration path moves to checkCalibrateAfterConnect(vin, callback). Type 6 moves to prepareMultiCalibration with the same three arguments. I still need to check that both new entry points call the callback exactly once on success and on failure, as the old ones presumably did, and whether anything else still uses LocationCalibrator or MultiPropertyCalibrator. A test should stub the location type and verify three things: which helper gets called for the first branch and for type 6, that isCalibrationVin reaches the type 6 calibrator unchanged, and that unknown types still reach MultiCalibrateHelper.